Several GameScreen fields have misleading names that do not describe what they hold. Examples are targetCameraX/Y, saveFlagBits, isRoundStarting and isMapMode. They are being renamed to match their real meaning, and the Play test helper still uses the old names, so it no longer compiles. It needs to follow the new names while behaving exactly as before.

Play drives the game from tests. After the key presses in the scroll helper, it waits up to 200 frames, stopping early once scrollX and scrollY reach the scroll target. The level-start helper sets a 1023 bitmask so hints stay suppressed. It then presses keys until no dialog is open and the look editor is closed, sending -7 while in the editor and -5 otherwise. GameScreen now calls these fields targetScrollX/targetScrollY, shownHints, isDialogOpen and isLookEditor. The old names implied a camera, save flags, a round start and a map mode, which was wrong.

I am only updating the references. The loop bounds, the key codes and the value 1023 stay the same. Other helpers such as StaffTest's pointAt switch to the same names. Anything else in the project still using the old names probably needs the same treatment. The existing tests that call these helpers should still pass unchanged, which shows the rename altered nothing in behaviour.